The comment in the SeekBarPreference constructor explaining where the range and default come from is cluttered. It mentions an aapt detail that doesn't help readers, and it sits above the namespace declaration rather than next to the reads it describes. Tidy it so it stays accurate and readable.

The constructor reads minValue and maxValue from the res-auto namespace through attrs.getAttributeIntValue, with fallbacks of 0 and 150. The comment above it also says the default comes from android:defaultValue, or 100 if absent. What bothers me is the parenthetical aside about aapt resolving only attributes a package declares. It is tooling trivia that distracts from the plain facts. The comment also sits above the namespace string instead of next to the calls that use it.

I will move the comment below the namespace declaration so it sits directly above the minValue and maxValue reads. I will drop the aapt aside and keep the two facts that matter: the range defaults to 0..150, and the default value comes from android:defaultValue or falls back to 100. This is a comment-only change. Behaviour stays identical, so no other code or tests need to change, apart from checking that the stated numbers still match the literals in the code.